The custom widgets, TRLTextView among them, look up their styleable attributes through `AppResources` instead of the app's generated `R` class. The project should resolve resources one consistent way so these views build and still read `trlFont` from XML.

Today `TRLTextView` calls `obtainStyledAttributes(attrs, AppResources.styleable.TRLTextView)` and reads `AppResources.styleable.TRLTextView_trlFont`, with -1 as the default. A value of 1 picks Share regular, and any other value except -1 picks SegoeUI light. The code constructor passes null `attrs`, so the default typeface stays. `AppResources` is unclear as a resource source. Other classes such as `ResultSearch` already import `com.lorvovel.mobile.vhc.R`, so `R` is the class to point at. The styleable array and its index constant need to come from the same generated class, or the lookup reads the wrong slot.

I will not add another alias class. I will switch `TRLTextView` to `R.styleable` and do the same in `TRLButton`, `TRLRadioButton`, `TRLLoading` and `SplashActivity`, which have the same references. I still need to check that `R` resolves in this package or needs an import. A test should check four cases: `trlFont=1` gives Share regular, another value gives SegoeUI light, no attribute keeps the default typeface, and building the view from code with null attrs still works.